The people tests check names and lists, but they don't check whether key parts of the screens actually render. On the attendees tab, nothing confirms that the "People to connect with" heading appears above the recommendations. In a speaker's profile sheet, nothing confirms that the name, job title, Add notes and Bookmark controls are visible and take up space, or that tapping Add notes opens the notes sheet. These are layout regressions users would notice, so the tests should catch them.

Today the attendee test waits for the recommendation list to have more than one item, then moves on to pull-to-refresh. It never looks at the heading above that list. The speaker test opens PeopleProfileBottomSheetFragment and compares txtName with the row's name, but that only proves the text was bound. A view can hold the right text and still be hidden or zero-sized. That is probably the regression the other tests in this batch are chasing too, since they now check width, height and isShown rather than just data.

For the attendees tab, I'll assert right after the recommendations load that txtPeopleConnect is shown and reads "People to connect with". For the speaker sheet, I'll check that txtName, txtDesignation, llAddNote and linBookmark are all shown with a positive height. Height is enough for these rows; I don't need pixel positions as the lounge chat test does. I'll then click llAddNote, idle the looper, and assert that the sheet's childFragmentManager holds an AddNotesBottomSheetFragment under its TAG. That needs a new import.

I'm assuming the notes sheet is opened through the profile sheet's child manager rather than the activity's. If it actually goes through the activity, the lookup will fail, so I'll confirm that in the fragment before relying on it. The heading's exact string should also be checked against the resource. Both assertions sit where the sheet and the list are already loaded, so they need no extra waiting.